The view holder helpers that every list adapter uses have single-letter names such as i, c, n, u, h and q. Reading a bind method means remembering which letter finds a view, which returns the row's root, which loads an image and which sets text. This slows review and invites mistakes. The holder should expose descriptive names instead: getView, getRootView, getTextView, loadImage, loadResourceImage and setText2. Every adapter that binds rows should use them, and no row should look or behave differently.

In this adapter, the top header binds its banner through holder.i and its menu grid through holder.i as well. It takes the grid's context from holder.c(). The inner MenuAdapter chains holder.n to load the icon and .u to set the title, then puts the click listener on holder.c(). Nothing about this is wrong at runtime. The trouble is that the letters say nothing about what they do. The same pattern runs through Fm5ServiceAdapter, InternetTabAdapter, InformationAdapter, NormalTabAdapter and CancelOrderListAdapter. There h returns a TextView and q loads a drawable resource.

I keep the holder's behaviour as it is and only give its methods meaningful names: i becomes getView, c becomes getRootView, h becomes getTextView, n becomes loadImage, q becomes loadResourceImage and u becomes setText2. I could leave the letters and add readable aliases next to them. That would leave two spellings for the same thing and the short ones would keep turning up in new code. A clean rename across all callers avoids that. loadImage has to keep returning the holder so calls like loadImage(...).setText2(...) still chain. I keep the name setText2, probably so it doesn't clash with an existing setText overload. That still needs a look in the holder.

This is a rename, so the quirks described in the existing comments stay as they are. That includes the early return once the banner is set, the span count that can come out as 0 for an empty menu, and the try/catch around each row. I won't touch them here. Every other caller of the old letters has to switch in the same step, or the build breaks. Adapters beyond the ones I've listed still need a search. The compile is the main check. A test should confirm that a bound row still shows its image and title and still fires handleFm1Click on tap.